Several fields have names that don't match what they hold. The fragment's banner view is called adConfig, the activity's fallback banner is called adState, and its keyboard layout is called songStore. This misleads anyone reading the ad-loading or keyboard code, and the names should describe the objects.

In AdLoadRunnable.run, each run creates a new e3.g_2 banner for the fragment and gives it the banner ad unit id. The container is cleared before the new view is added. The run then sets the size, issues the request, and attaches AdFailedListener. The object is a view placed in a layout, yet the field is named adConfig, which suggests configuration data. The activity has the same problem. Its f3.b_2 fallback banner is named adState, and its ObrelixLayout keyboard is named songStore. ObrelixFragment already reads the keyboard through that field to get keyboardView.

I plan a straight rename: adConfig becomes adView, adState becomes bannerAd, and songStore becomes keyboardLayout. The comments that mention these fields get updated too, including the LoadTask Javadoc about the field staying null. Behaviour must not change. Every reference has to move together: the fragment field, the fragment's wiring, ObrelixBannerAdListener, LoadTask, and the test that reads songStore. If any reference is missed, the build fails, so the existing tests are the right check. They should pass unchanged apart from the renamed accesses.